The Utils helper class is full of verbose, awkward constructs that make it harder to read and maintain than it needs to be. Several boolean helpers, including isActivityFinishing, isNetworkConnected, isNullOrEmpty and isSpecialChannel, compute a temporary flag through if/else branches before returning it. The dialog helpers pass long lists of nulls, each with an explicit cast. The static initializer reassigns fields to their default values. I want these methods rewritten into direct, idiomatic Java that returns exactly the same results for every input, so the class is easier to review and extend.

Each of the boolean helpers here assigns a local variable in two branches and then returns it. isActivityFinishing sets `finishing` to true only when the context is an Activity that reports isFinishing(). isNullOrEmpty sets `empty` to false when the value is non-null with a non-zero length, and to true otherwise. isSpecialChannel checks that readChannelId returned something containing "200210" or "350092". isNetworkConnected nests a second if/else inside the null check on the ConnectivityManager. None of this changes behaviour. It just hides a single expression behind noise.

I plan to return the condition itself. isNullOrEmpty is the one to get right, because it is currently written in negated form. Applying De Morgan gives `value == null || value.length() == 0`. The short-circuit still guards the length call when the value is null. isActivityFinishing keeps the instanceof test before the cast, so the && still protects the cast. For isNetworkConnected I prefer an early return of false when the manager is null, followed by returning whether the active NetworkInfo is non-null and CONNECTED. That is flatter than a ternary and keeps the null check on `info` intact.

In the dialog helpers, every null argument to buildAlertDialog is cast to CharSequence, DialogInterface.OnClickListener or DialogInterface.OnCancelListener. The casts only matter when overload resolution is ambiguous. Before I drop them, I need to confirm that buildAlertDialog has a single ten-parameter signature in this class. If another overload has the same arity, bare nulls could fail to compile or bind to the wrong method. I expect a single signature, and the compiler will flag it if not.

The static block sets themePrefsName to null and notificationsMuted to false. Those are already the defaults for static reference and boolean fields, so the assignments can go. One thing still needs a look: whether either field has an inline initializer at its declaration that these lines were overriding. If one does, removing the reset would change the starting value. Related cleanups belong alongside this one. DownloadNotifier's constructor sets this.task to null, which is likewise a default assignment. LauncherUninstallMonitor calls execute(new Void[0]), where a plain varargs execute() does the same thing.

Tests should pin down that behaviour is unchanged. isNullOrEmpty should return true for null and "", and false for " " and "a". isSpecialChannel should return false when no channel id is found and true when the id contains either marker as a substring. isActivityFinishing should return false for a non-Activity Context and follow isFinishing() for an Activity. isNetworkConnected should return false when the service lookup returns null, when the active network info is null, or when its state is anything other than CONNECTED. Finally, a check that themePrefsName starts null and notificationsMuted starts false would catch a hidden declaration initializer.